The like and delete callbacks in the text, picture and video feed holders each repeat the same handling of the server reply. Each one parses the JSON, reads "flag", and passes it to UiUtils.flagThrough. There are six copies of this, so any fix to how replies are judged has to be made six times and can easily drift. I want one shared check that all the feed holders use. The behaviour should not change: same toasts, same re-enabling of buttons, same handling of flag 2.

Today each onSuccess in TextViewHolder, PicViewHolder and VideoViewHolder starts flag at 0. It tries new JSONObject(result).getInt("flag"), prints the stack trace on a JSONException, and then branches on UiUtils.flagThrough(flag, contextActivity). A reply that isn't JSON therefore reaches flagThrough with flag 0, which probably counts as a refusal. That is how the callers behave: the like path re-enables the view, and the delete path shows "删除失败". All three holders extend BaseViewHolder, so I'll put a protected static helper there that takes the raw reply string and a Context. It does exactly that parse and returns flagThrough's result. I'm keeping flagThrough as the final decision rather than reimplementing the flag check, because it also handles flag 2 by sending the user to login. A static helper in a separate utility class would work too, but the base class already sits between these callbacks and keeps the helper scoped to the feed holders.

The helper must not change the 0 default or the catch behaviour. Otherwise a malformed reply could start counting as a success. Each holder then loses its UiUtils import. I'll leave the JSONObject and JSONException imports alone, because other code in those files probably still uses them. BaseViewHolder gains imports for Context, UiUtils and org.json. A test should pin down that a reply with no flag, or one that isn't JSON, is refused, and that flag 2 still triggers the login redirect.